The booking-cancellation success screen no longer matches the rest of the app. It uses a string helper that is gone, reads the saved cancel response under a different preference key from the one the rest of the cancellation flow uses, and refers to response fields, payment accessors and a dialog action by names the current models do not have. The screen needs to read the stored cancellation result and show its details again: header and success messages, the optional popup, images, QR code, payments, F&B totals and the discount row. Users who cancel a booking need to see that confirmation.

Right now the activity pulls a CancelTicketBookingRes out of PrefsHelper under AppConstants.CANCEL_RESPONSE_KEY and casts it non-null. From there it reads everything through bookingResponse.data. Image and QR checks go through validation.StringUtils.isNullOrEmpty. Payment parts come through Java-style getters such as getCredit_cards(), getLoyalty() and getExternals(). F&B values come through lower-case names like food_items, totalAmount, discountAmount and discountVoucher. The popup passes DialogButtonAction.INSTANCE. None of these match the models and helpers as they stand now. The response wrapper exposes DATA, the F&B receipt uses Food_items, TotalAmount, DiscountAmount and DiscountVoucher, the payment details are read as properties, and the dialog action has DIALOG_ACTION_1 rather than INSTANCE. The sibling BookingSummaryActivity has the same kind of drift, with dATA instead of DATA and the same StringUtils calls, so I'm treating both screens the same way.

The preference key matters most. The share action in the new BookingClickListener reads the response under AppConstants.CANCEL_BOOKING_RESPONSE. If this screen keeps reading a different key, the non-null cast throws and the screen can't open at all. So I read from CANCEL_BOOKING_RESPONSE. I still need to check that the code which stores the cancel response writes to that same key.

I could keep the StringUtils helper alive by restoring it somewhere, but Kotlin's isNullOrEmpty on the nullable string fields gives the same null-or-empty test without pulling in an extra dependency. So I drop the import and call it directly on movie_image, experience_img, exprience_single_logo and qrcode. For the model fields I follow what the models expose and do not add aliases. Renaming accessors in one screen is cheaper than adding a compatibility layer over the response classes. I want to keep the logic itself the same. The popup still fires only when popup_message equals "1". The success message is still parsed as HTML on N and above and shown raw below that. The discount row still needs both DiscountAmount and DiscountVoucher to be non-empty and keeps its fixed "- $" prefix. The F&B total is still currency_sign joined to TotalAmount.

For the dialog, DIALOG_ACTION_1 looks like the value this one-button message should use. I'm inferring that from the name, and I should look at what DialogBuilder.message does with it on dismiss. The idea is that dismissing it does nothing more than INSTANCE used to.

There are some edge cases. The credit card and loyalty blocks use safe calls in the amount_paid check and then read card_number and amount_paid directly. With property access that depends on how the model declares those fields, so I need to confirm it compiles cleanly. The F&B section shows whenever Food_items is non-null, even if the list is empty, which matches what the comment on the summary screen describes. In the summary screen the gift list now goes through MultipleGiftCardAdapter instead of GiftAdapter. I need to make sure that adapter accepts the same gifts list.

A test should store a CancelTicketBookingRes under CANCEL_BOOKING_RESPONSE, launch the activity, and check several things. The header text should match headerMessage. The popup should appear only for "1". The discount row should stay hidden when either the amount or the voucher is empty, and show "- $3.00" style text when both are present. The F&B total should read as the currency sign plus the amount. The QR and image views should follow the empty or non-empty checks. A separate case should confirm the screen fails fast when nothing is stored, as the comment states.